The image-selection upload dialog test in the analysis designer only covers rejecting a non-image file (logo.txt). It should instead check that pressing OK with nothing uploaded shows "tip: 请上传图片。" and that a valid PNG still goes through.

Today the test fires EVENT_SELECTIMAGE, opens far_analysisupploadimage and uploads logo.txt into attachmentpanelap. It then clicks btnok and asserts the long format tip listing jpg, jpeg, png, gif and bmp. The guard that stops an empty submission is never exercised. The format assertion also ties the test to the exact wording of that extension list, which probably changes with the work going on in other files. The variable-add test in the disclosure editor is moving the same way, from the invalid-code message to the missing-input message "请输入编码和名称。".

So I drop the bad-file upload and click btnok on the fresh dialog. I then assert the short "tip: 请上传图片。". The rest stays as it is: upload logo.png, click OK, and expect DATA_SELECTIMAGE_RESULT to be sent to the designer. That pins both the empty case and the happy path. I still need to check that the plugin emits exactly that tip when no attachment is present.